After publishing a post from the composer and returning to the main screen, the feed underneath does not fetch the hot list again. The new post and fresh content only show up later. The feed behind the composer should read the list again once it is back in view after a publish.

Right now `publishPost` in `PostViewModel` launches the repository publish in a `NonCancellable` scope and collects the flow. Per its doc comment, the outcome reaches the feed through `PostFlowBus`, but nothing tells the feed fragments at the moment the user submits. By the time the main activity resumes, its feed has probably been sitting paused with its old list and has no reason to reload. I want to publish a `PostEvent` with `Outcome.Started` on `PostFlowBus` as soon as `publishPost` is called. Then the feeds behind the composer can mark themselves for a reload when they show again. My comment says `BasePostsFragment` handles Started, and I still need to check that it actually does. Emitting at start rather than waiting for success covers the case where the activity resumes before the upload finishes.

The test should sign up, set up `MainActivity` and settle, then count GET requests ending in `/s1027/hot`. It then pauses main, creates a clinic post, resumes and settles. It should assert that the count has grown. It should not assert an exact number, because settling may trigger other reads.